The code carries unused leftovers that make the public surface look bigger than it is and add maintenance cost. In DeviceUtils these are a singleton accessor, a ZTE-manufacturer check and a screen-width wrapper. The widgets have constructors and accessors nothing calls. Strip them so only what is actually used remains, without changing behaviour.

DeviceUtils already has a private constructor, and the method that reads ANDROID_ID is probably reached statically. Next to that sit a static instance with getInstance(), an instance method isZte() that checks Build.MANUFACTURER for "zte", and getScreenWidth(), which only delegates to ScreenUtils.getScreenWidth. If nothing calls these, they are dead weight. Removing isZte also leaves the android.os.Build import unused, so it goes too. I'm deleting them rather than making the two helpers static, because making them static would still keep unused code alive. The private constructor stays, so the class still can't be instantiated.

The same cleanup runs across the widgets. Constructors that nothing uses go, such as the Context-only ones on views that are only inflated from XML, and the unused getter isSwipeEnable goes. PullToRefreshLayout's FAIL constant is dropped, and its docs now say that any non-SUCCEED value means failure. Before deleting I still need to search the whole project for getInstance(), isZte, getScreenWidth on DeviceUtils, FAIL, and any programmatic `new` of these views. The check is simply that the project compiles and the views still inflate from layouts.